In the RC4 cipher class, the lazily created shared random-bits source is held in a static field called `rbs`. That name gives no hint of its role, which makes the code harder to read. The field should get a name that says it is the class-wide default source. Behavior must not change.

Today the private static field `rbs` holds an MD5RandomBitsSource. It starts as null. The synchronized getDefaultRandomBitsSource creates it on the first call and seeds it twice, first with seed() and then with 32 bytes from SecureRandom. Every later call returns the same object. The abbreviation `rbs` hides the fact that this is a shared default and not a per-instance source. I want to rename it to `defaultSource` so it matches the accessor's name. This goes with a few similar renames elsewhere, such as `tkr` to `spinner`, `ieo` to `ioe`, and `l` to `names`.

The field is private and is only touched inside this accessor, so nothing outside the class should break. I still need to check that no other method in the class refers to `rbs`. The null check, the seeding order, the synchronization and the return type all stay as they are. No new test is needed. The existing RC4 tests should pass unchanged, which shows that the rename alters no behavior.